ResourceUtils carries duplicate helpers that only forward to another method. getFormattedString just wraps getString, getContextColor just calls ContextCompat.getColor, and getDimensionFloat and getDimenFloat both return getFloatValue. Callers pick names at random. Trim the API to one name per operation so usage is consistent.

In ResourceUtils, getFormattedString(id, vararg args) only calls getString(id, *args). getContextColor(context, id) does the same job as getColor(context, id), and that overload already falls back to the library context when it gets null. getDimensionFloat and getDimenFloat both just call getFloatValue. I want to delete these aliases and point every caller at the canonical method. A deprecation period isn't needed because each alias forwards to an existing method, so switching is a pure rename with identical behaviour.

In HPWalletFragment, the three priceFormat texts (toolbarBalanceText, balanceText and expiryAmountText) move from getFormattedString to getString with the same arguments. The Java callers in NitroTextView and BaseNitroOverlay switch to getColor(getContext(), …). They pass a non-null context, which the nullable Context? parameter accepts. PaymentsCurator switches to getFloatValue. Every other file that still calls the deleted names has to move as well, or the build breaks. The compile succeeding is the real check. A test could also confirm that getString with format args still produces the formatted price.